CallFlowTest fails depending on which test classes run before it in the same process. Other tests, such as PushSocketTest and MessageBusTest, clear the app-wide message bus. That removes ChatCallManager's call handlers, so incoming call messages are never handled. The call-flow tests need to pass regardless of run order.

ChatCallManager is a singleton. It subscribes its call handlers to MessageBus once and records that in a private listenersRegistered flag. Some other test classes clear the whole bus, which drops those subscriptions. The flag stays true, though, so a later registerMessageHandlers() call probably returns early and the handlers are never added again. CallFlowTest then runs against a manager that silently ignores call messages. I'd rather not change production code for a test-isolation problem. Having the clearing tests re-register the manager would also spread the fix across several classes.

So in CallFlowTest's setup, before the dispatcher is installed, I get the manager instance and unregister it from the bus. That avoids duplicate subscriptions when nothing cleared the bus. Then I reset listenersRegistered to false by reflection and call registerMessageHandlers(). This assumes unregister tolerates an object that isn't registered, which still needs a check. The reflection also depends on the field name staying listenersRegistered. The existing call-flow assertions then show whether the handlers are live.